RankingScreen no longer compiles against the reorganised asset and localisation code. It still imports LocaleManager as a nested class of MainMenuScreen. It also refers to GameAssets members by their old short names: the board and main backgrounds, the top and bottom result panels, and the scroll sound. The other screens are being moved to the new names at the same time. This screen needs the same treatment so the project builds again and the ranking list keeps the same layout: wooden board, standard background, split result panels, and the scroll sound while logged in.

RankingScreen builds its layered layout from several small tables. buildBottomFrame places a board image at 1050 by 1700 with 230 padding at the bottom. buildBackgroundFrame and the two panel frames each place a full 1080 by 1920 image. The scroll listener plays a scroll sound only when ServerConnection reports the player as logged in. Every one of these reads a GameAssets field (backgrounds.board, backgrounds.main, resultBackgrounds.top and .bottom, sounds.scroll) that the asset holder no longer exposes under those names. LocaleManager has also moved out of MainMenuScreen into its own localization package. So the file fails to compile for naming reasons only; its behaviour is not in question.

The fix is a straight rename to the current names: woodBoard, stdBackground, splitResultTop, splitResultBottom and scrollSound, plus the new import path for LocaleManager. I want these to match the mapping PlayerStatsScreen and RankingScreen3 use, so all ranking-style screens draw the same textures. Both of those use woodBoard for the list panel and splitResultTop/Bottom for the frames. I considered adding aliases for the old names in GameAssets so the screens could stay as they are. That would keep two vocabularies alive and hide which texture is really meant, so I'm updating the callers instead. The sizes, padding, login check and isBottomEdge paging logic stay exactly as they are. Each build method except buildBottomFrame still overwrites the shared background field, and I leave that alone.

I still need to check the rest of the file for other references to LocaleManager or old asset names that fall outside these methods. I also need to confirm that scrollSound is a Sound and not Music, since AudioManager.playSound expects the former. There is little to unit-test here. The useful check is that the project compiles and that the ranking screen renders the wooden board and split panels as before. Scrolling while logged in should still play the sound once per event.